The recursive content-entry load in getAllEntriesRecursively builds its receipt acknowledgements for containers, parent-child joins and content entries using named parameters of EntityAck. The other load helpers in the generated repository code build EntityAck and call postEntityAck positionally. These three call sites should follow that same form, and each acknowledgement should still carry the right uid and change sequence number.

Right now, after a recursive fetch, getAllEntriesRecursively posts acknowledgements for three lists if each is non-empty: _seContainer, _seContentEntryParentChildJoin and _seContentEntry. For each item it builds an EntityAck with entityUid and entityMasterCsn named, narrowing the master CSN with toInt(). Other load helpers, such as the content-entry findByUid helper and the new language load functions, now build EntityAck positionally, uid first and CSN second, and pass postEntityAck its arguments positionally too. Named arguments bind to parameter names and not to position. I think these call sites probably no longer line up with how EntityAck is declared, or at least break the shared convention. That needs a check against the door library.

I'll make the arguments positional and keep the order exactly as it is: the uid (containerUid, cepcjUid, contentEntryUid) first, then the master CSN narrowed to Int. If I swap them, the compiler rejects the call, since the uid is not narrowed to Int the way the CSN is. The isNotEmpty guards, the ack paths and the use of _endpoint stay the same. A test should post a fetch with each entity type and assert that every ack arrives at its path with the right uid and CSN, and that nothing is posted for an empty list.